The platform bridge classes, including the one that forwards game requests to HwAdsInterface, read and write the game's JSON messages through a helper package whose class and method names (a_2.k, e_2.w, e_2.u, a_2.n) are unclear. Nobody can tell from a call site what these helpers do, which makes the ad, analytics, purchase and login paths hard to review and maintain. All of these bridges should use the standard, documented fastjson API for this, while reading the same keys and passing the same values on to the SDKs as they do now.

Right now every entry point in HWMgr starts by handing the incoming string to a_2.k, which returns an e_2. The fields are then read with e_2.w for strings and e_2.u for the integer delayTime. handleGameEvent does this for eventType and msg before it posts to the UI thread. The same pattern appears in dataPointToHwSDK, the one-time init path that reads taDistinctID and taAccountID, reportFBEmailIDToHWSDK, reportUserABTestState, the A/B delay handling and reportPurchasePoint. From the call sites, k parses a string into an object, w reads a string field and u reads an int field. I'm inferring that from usage, though. The names themselves say nothing.

The problem is maintenance rather than behaviour. These helpers stand in for an ordinary JSON library, and their names hide that. I want the code to say plainly what it does. fastjson already provides JSON.parseObject returning a JSONObject, getString, getIntValue and JSON.toJSONString, and each maps directly onto one of the current calls. I could wrap the unclear helpers in a small facade of my own instead, but that keeps the dependency and adds a layer for no gain. Switching to a different JSON library would force the other bridges to change shape as well. The fastjson calls line up one-to-one, so each site changes in a single line and the keys stay identical.

In HWMgr the work is mechanical. I swap the two imports of w.a_2 and w.e_2 for com.alibaba.fastjson.JSON and JSONObject. Each a_2.k(msg) becomes JSON.parseObject(msg), and each w becomes getString with the same key. The delayTime read becomes getIntValue, because that returns a primitive int, which matches the int local and the _abDelayTime assignment. The msg != null guard around that block stays as it is, so a null replay still reuses the stored delay. In reportPurchasePoint the orderID value must still land in the signature argument of HwAnalyticsPurchaseSecondVerify, and the fixed "HwPurchase", 0 and "" arguments stay put. The init path must stay guarded by _isInitSDKFinish.

A few edge cases need a check. If a key is missing, getString returns null and getIntValue returns 0. I can't confirm from the call sites that e_2.w and e_2.u behaved the same way, so I'll check whether any message from the game omits fbEmail, fbLoginID, state or delayTime. Numbers sent as numbers rather than strings, such as price, should still come through getString as text, but I want to confirm the old helper formatted them the same way.

The same swap has to happen in every other bridge that uses these helpers. AdjustMgr, ComMgr, FireBaseMgr, FacebookMgr and GoogleMgr need the handleGameEvent parsing changed, and the a_2.n serialisation in FacebookMgr and GoogleMgr becomes JSON.toJSONString. GoogleIAP is the awkward one. It reads "list" by serialising it with a class-name feature and then parsing it back as a list of String, so it needs SerializerFeature.WriteClassName and JSON.parseArray. Its com.android.billingclient.api.a_2 import is a separate class and must not be touched. The fastjson dependency also has to be in the module's build configuration, and I'll confirm it's declared before building.

For tests, I'd feed handleGameEvent a sample envelope and assert the eventType and msg that get dispatched. I'd check that the init message passes taDistinctID and taAccountID to hwAdjustAddTa_distinct_id exactly once, and that a delayTime message sets _abDelayTime to the given integer while a null message leaves it alone. For reportPurchasePoint I'd assert that orderID arrives in the signature position alongside token, productID, currency and price.